The ticket purchase view no longer matches the data and layouts it reads from. The game model now exposes the start time under a different name. The ticket's count now comes from a pagination total rather than a summary count. The image view inside the purchase layout has been renamed, as it has in the thumbnail and banner layouts. The view has to keep showing the thumbnail, the ticket count and the correct button state from these sources, so that purchasing and consuming tickets behaves exactly as before the model and layout updates.

TicketPurchaseView fills its binding in three places: setPurchasedItem, setThumbnail and setContentInfo. Each one loads an image into binding.bgImg and sets the subtitle from the login nickname, falling back to the payment user name string when the nickname is empty. Each one also sets the detail, state, name and count. setContentInfo also works out the button state. If data.ticket.summary.count is above zero, it parses data.gameModel.startTime and compares it with data.serverTimeCal to choose between WaitForGamePrepared and ConsumeTicket. It then passes that count to setCount.

The cause is upstream. The ticket data now reports its count as pagination.total, and the game model's start time field is now startDatetime. The layout's image view is no longer bgImg; in this layout it is avatar. The sibling views move the same way: ThumbnailInfoView now uses icon, and BannerView uses iconView. So the fix is mostly renaming references: bgImg becomes avatar, summary.count becomes pagination.total in both the condition and setCount, and startTime becomes startDatetime before parseDate. I will also write the state assignment as an explicit setState(state) call, in init and in all three places. That matches the setSubtitle, setDetail, setName and setCount calls around it and does not depend on property syntax for the binding variable. I am not adding a mapping layer that keeps the old names, because the models and layouts are the source of truth and a shim would only hide the drift.

The semantics must not change. Tickets still take precedence over an annual pass. Any total above zero still ends in ConsumeTicket or WaitForGamePrepared, and zero still falls through to the other branches. One thing still needs a look: whether pagination.total means the same as the old summary count. If it counts pages or items differently, the gate and the displayed number would both be wrong. startDatetime also needs a check that it is in the format parseDate expects. The time threshold comparison itself stays untouched. setPurchasedItem and setThumbnail still reset the count to 0.

Other screens that read summary.count, startTime or bgImg will probably need the same renames, and the project build will find them. Tests should pin down three things. First, a total of zero does not enter the ticket branch. Second, a positive total shows that number through setCount. Third, a start time above the two-hour threshold relative to server time gives WaitForGamePrepared, and exactly two hours gives ConsumeTicket, as the existing comment describes.